The game code has leftover clutter that misleads readers. Several catch blocks build error strings that are never printed or stored. Some comments name methods or fields that are not what the code does, such as a pause comment that mentions loadAssets. drawRotated copies each parameter into a second local before using it. The code should read plainly and its comments should be accurate, with behaviour left unchanged.

In GameCanvas, the catch around LoadingScreen.drawLogo builds a StringBuffer containing "Loading Err @ " and logoState, calls toString, and then throws the result away. It has no effect except some allocation, and it suggests logging happens when none does. I'll leave the catch empty rather than add real logging, because adding logging would change what the game outputs. The same dead pattern appears in LoadingScreen, ImageBank and MainScreen, so I'll clear it there as well. The pause comment says the paused guard stops loadAssets from running again, but the guarded call is MainScreen.pauseSound, so the comment needs to name that. Stale names in other comments (animFrame, updateState) and the non-English comments in ResourceFile need the same fix.

drawRotated copies image, posX, posY and transform into source, x, y and angle. I'll rename the parameters and use them directly. I'll also pass image.getWidth() and image.getHeight() inline to rotator.setImage. The transform == 0 fast path still draws with anchor 20 and returns early. Any other transform still goes through the rotator's setImage, setTransform, setPosition and paint calls, followed by the existing reset. A test should confirm that both branches draw as before, and that hiding the game twice calls pauseSound only once.